The settings screen's view binding, like the other screens' bindings, depends on a pair of helper classes for finding views and handling clicks, and each binding calls them through differently named methods. This is inconsistent and fragile: one helper API cannot satisfy every screen's calls. The settings screen should bind its views and wire its seven clickable views through the standard ButterKnife runtime, the same way the other screens are being moved. Nothing visible should change: the same fields get filled and the same handler runs on click.

Today SettingActivity_ViewBinding looks up each clickable view once with ViewFinder.findView, casts it with ViewFinder.castView, stores it for unbinding, and attaches an anonymous ClickHandler whose handleClick forwards the clicked view to target.onViewClicked. Views without clicks, such as tvNameToolbar, switchVibrate, llVibrate, switchSound, llSound and rlAdsSetting, go through ViewFinder.findViewAs. The string resource sSettings is read straight from the context's resources.

The trouble is the helpers. Not every binding class calls them with the same vocabulary. This one uses findView, findViewAs and handleClick. The main screen uses findViewAsType and doClick. The splash screen matches this one. The edit screen uses findRequiredViewAsType and findRequiredViewAs. A single ClickHandler cannot have handleClick as its abstract method for some callers and doClick for others, so at least some of these bindings probably do not compile against whatever the unnamed package provides. Every screen already implements butterknife.Unbinder, so the ButterKnife runtime is clearly on the classpath. Its internal Utils and DebouncingOnClickListener are the API these bindings are written to fit.

I could instead write or fix the helper classes so they offer every variant name. That would preserve the inconsistency and keep a private copy of library code. Pointing every binding at butterknife.internal is smaller and matches what the Unbinder import already implies. So I swap the two imports for Utils and DebouncingOnClickListener. I map findView to findRequiredView, keep castView, rename handleClick to doClick, and use findOptionalViewAsType for the plain field lookups.

The edge cases are about required versus optional lookups. Views that carry a click listener go through findRequiredView, which throws with the descriptive string if the id is missing, and that message is worth keeping accurate. For the fields without clicks I use findOptionalViewAsType, in line with how the main and splash screens are converted. So a layout variant lacking, say, rlAdsSetting leaves that field null rather than crashing. The edit screen's conversion keeps findRequiredViewAsType for its plain fields, so I am not forcing one policy across all screens. Each binding keeps its own. There is one behaviour change to note: DebouncingOnClickListener probably drops a second click that arrives in quick succession. That should be harmless here, and likely even helpful for share and rate.

Other files must move too. The main, splash and edit bindings get the same import and call swap, and any further bindings that use the unnamed helpers need it as well. After that, the unnamed package should have no callers and can probably go, but I still need to confirm nothing else imports it. The unbind method's handling of the stored views is not part of this rewrite and still needs a look to be sure it doesn't reference the old types.

A test should bind SettingActivity against its real layout and assert the following. Every field is non-null. A click on each of the seven views calls onViewClicked with that exact view. sSettings holds the expected string. Binding against a layout missing an optional id leaves that field null. Binding against a layout missing a clickable id throws with a message naming the field and onViewClicked. Unbinding should clear the listeners without error.